Null checks in the binding and listener classes go through an opaque helper, `Z6.h_2`, with single-letter methods `f`, `c` and `l`. A reader cannot tell from the call site whether a line checks a parameter, asserts non-null, or reports a property used before it was set. The same helper is used across the app. These checks should read as what they are, with the same behaviour, so failures and intent are clear to anyone maintaining the code.

In `AppItemBindingImpl` the click path calls `Z6.h_2.f` on the activity and the item. It then calls `Z6.h_2.l("db")` followed by `throw null` when `mainActivity.firestore` is missing. The bind path calls `f` on the image view and the URL before loading with Glide. The shape of the calls, a value with its name for `f` and a bare property name before `throw null` for `l`, probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `c(x)` calls elsewhere probably match `checkNotNull`. I'm switching the callers to `kotlin.jvm.internal.Intrinsics` directly rather than renaming `Z6.h_2`'s methods, so the names are ones readers already know. I still need to confirm that `h_2` really behaves the same way before relying on that, and that the Kotlin stdlib is on the classpath for this module.

The `throw null` after the uninitialized-property call stays. Java can't tell that the call never returns, so the statement keeps the flow analysis correct. The same swap applies to the other binding and listener classes, each needing the import. `RowClickListener` calls the uninitialized helper and then `return`s; I'll leave that flow as it is. A test should pin that a click with a null `firestore` still throws with "db" in the message, and that a bind with a null URL still fails on the "image" parameter check.